When a bet game starts with "remove money before win" enabled and one player cannot afford the stake, the players listed before them have already been charged and get nothing back, even though the game never starts. Nobody should lose money when the game is refused.

In GameRegister, when mbg.bet.removeMoneyBeforeWin is true, the loop over players checks MBG.econ.has(p, money) and withdraws from each player right away. When it hits someone who cannot pay, it sends the mbg.bet.nomoneyuser message and returns init without starting or adding the game. Any player earlier in the list has already paid for a game that never happens. The existing comment even admits this.

I'd rather split the work into two passes than add refund logic in the failure branch. The first pass only checks balances and bails out on the first shortfall. Then a second loop withdraws from everyone. Refunding would mean calling deposit on a partial set of players, which is more to get wrong. The early-return path and its message stay the same, and the comment needs rewording. The economy test should assert that alex, who could pay, still has 30 after bob's failed coin-flip bet, and that no game was registered.